On the second home page, a pull-to-refresh that fails leaves "load more" switched off. Scrolling to the bottom then no longer fetches further pages until a later refresh succeeds. A failed refresh should bring paging back, just as a successful one does.

The refresh handler disables load-more on mHomeAdapter after it calls getHomeCityData, so a refresh and a load-more cannot overlap. The comment there says load-more comes back on in getHomeCityDataSuccess. The two failure callbacks undo page, call loadMoreFail, re-enable the swipe layout and stop the spinner, but neither turns load-more back on. When a refresh fails, paging stays off for the rest of the session until a refresh succeeds.

In both failure paths I re-enable load-more only when swiperefreshlayout.isRefreshing() is true. That check has to run before setRefreshing(false), or it always reads false. Gating on the refresh state means a failed load-more, where the adapter's loadMoreFail handling already applies, is left alone. I also reword the comment so it says load-more returns whenever the refresh answers. A test should cover a failed refresh followed by a scroll to the bottom and check that load-more fires again, plus a failed load-more and check its behaviour is unchanged.